The view-binding classes inflate their layouts through R.layout_2 rather than the standard R.layout resource class. BishunBinding and its sibling bindings therefore point at resource IDs that don't match the generated R class. Every binding should reference R.layout so that inflation resolves correctly.

BishunBinding.inflate currently calls inflater.inflate(R.layout_2.bishun, parent, false), and its class Javadoc names R.layout_2.bishun. Android's resource compiler generates layout IDs under R.layout. The purpose of layout_2 is unclear, and the inflate call should use the standard nested class. The same pattern shows up in many other bindings, including BirthDialogBinding, BaseInfoItemBinding, BaseInfoItemPlayBinding, DialogShareBinding and the fragment and activity bindings. Other files probably need the same edit, so I'll search the project for every remaining layout_2 reference rather than relying on the ones I already know about.

This is a mechanical rename of the inflate argument and the doc comment. The attach logic stays as it is: inflate with attachToRoot false, then parent.addView when attachToParent is set. I'm renaming only the reference, not adding an alias class, because an alias would leave two sources of truth. A test should inflate BishunBinding and confirm the root is the expected LinearLayout, and the build should compile with no layout_2 references left.